The Koin provider classes name their constructor fields inconsistently. Some call the component `thisInject`, one fragment producer calls it `thisActivityViewModel`, and some call the parameters lambda `function`. These names are unclear or misleading. The wanted outcome is uniform, descriptive names across the providers so the code is easier to read and maintain, with no change in behaviour.

Today CNBleManagerProvider takes a ComponentCallbacks stored as `thisInject`. Its invoke resolves CNBleManager through that component's Koin scope, passing the qualifier and the optional parameters lambda. The name `thisInject` says nothing about what the value is. Sibling providers call the same thing `callbacks`, InjectAppDatabase and InjectAppPreferences among them. Those two, though, call the parameters lambda `function`. The fragment-based view-model producer calls its Fragment `thisActivityViewModel`, which suggests an activity when the value is a fragment.

I'll rename the private field to `callbacks` here and in the other DAO and logger providers. I'll also use `parameters` wherever `function` appears and `fragment` in the producer. Because these are private constructor properties, the types and argument order stay the same, and resolution stays the same. A call site that passes these arguments by name would need a look, though probably they pass them by position. No new test logic is needed. The existing tests only need to check that each provider still resolves its type with the given qualifier and parameters.